The registration screens have no way to list the doctors who can be booked. For a chosen date, they also cannot show whether each doctor's morning and afternoon slots are full. The outside tab shows no hospitals. Both need data from the server so patients can pick a doctor or a hospital.

DataManager wraps each ApiService call in a static method that takes the token and forwards to enqueue with the OnSuccess and OnFailure callbacks. The education section is the last group, and nothing yet fetches registration doctors or hospitals. I'll add two such wrappers in the same style under a new section. The first is bookingDoctors(token, date), typed as List<HospitalRightBean>. I'm reusing that bean because the new doctor adapter reads name, title, hospital, department and the am/pm full flags from it. The second is hospitalList(token), typed as List<Map<String, String>>. The outside list only needs "name" and "type", so a dedicated bean seems unnecessary.

The matching ApiService endpoints are registration/doctors and hospital/list. Date is optional in spirit: when it is yyyy-MM-dd the server adds the half-day fullness, and the by-doctor list probably passes null. I still need to check that a null @Field is simply omitted. A test should confirm the date is forwarded unchanged and that callbacks fire for both success and failure.